The regularización/reliquidación test setup expects loan 984034 to carry status 984005 ('VIGENTE B4'). If a status row with id 984034 already exists with a different catalog status, the insert is silently skipped. The test then runs against the wrong status and behaves inconsistently. The fixture should always leave that status in place.

The fixture inserts the estatus_prestamo row 984034 with ON CONFLICT DO NOTHING. That works on a clean database. If the row already exists, for example left over from an earlier run or from another test that reuses the same id with a different id_cat_estatus_pres, the insert does nothing. The credit then keeps whatever status it had, and the assertions that rely on 'VIGENTE B4' depend on leftover state rather than on this setup. The catalog row 984005 itself is fine to leave as DO NOTHING, because its content is fixed by id.

I'm switching to ON CONFLICT (id_estatus_prestamo) DO UPDATE SET id_cat_estatus_pres = 984005, which forces the status we need. This is lighter than deleting and reinserting, which could hit dependent rows. I'm not overwriting fecha_estatus or id_credito_otorgado. Those probably don't vary in practice, but that is worth a look. The test should pin down that credit 984034 resolves to catalog status 984005 even when a stale row is present.